On the POI detail screen, the road/ETA info is requested with the POI's own coordinates as the starting point. So the distance and time shown are measured from the destination to itself, not from the user. The request should start at the user's current location and go out only once that location is known.

Today the detail delegate calls poiDetailViewModel.loadDestinationEta with poiDetail.latitude and poiDetail.longitude right after placing the marker and moving the camera. Those are the destination's coordinates, so the road info request sends the POI itself as the user point. Meanwhile onLoadComplete(Location) is already called with the user's last location from the map screen's location loader, but it is empty and drops the location. I will keep that location in a field and pass its latitude and longitude instead.

The detail response and the location can arrive in either order, so I route both places through one helper. It fires only when poiDetail and the stored location are both non-null. If the location never arrives, no ETA request goes out, which is better than a wrong one. If either event happens again, the helper may fire more than once, and I think that is acceptable. The test should grant location permission, seed a last known GPS location, open the detail screen, and check that poi_road_info is sent with userPoint as longitude,latitude (120.15%2C30.27 here). The same test also checks that the detail request now carries cityId and mapType, which the API and HttpManager2 changes add.